In `ClubMovistarBeneficios`, some local variable names don't match what they hold, which makes the code misleading to read. In `mostrarPopUp`, the SharedPreferences value that records whether the memory-game promo flyer was already shown is named `OneSignalId`. In the lottery registration flow, a JSON string is named `gson`. Rename these to describe their contents, without changing behaviour.

In `mostrarPopUp`, the code reads the preference keyed "PromoShowFlayer-" plus the principal cellphone plus "-promomemoria". It skips the dialog when that value equals "TRUE". The variable holding it is called `OneSignalId`, which suggests a push-notification identifier, but it is only a shown/not-shown flag. I'll rename it `promoShowFlag`.

In the draw registration path, the string returned by `new Gson().toJson(mapa)` is called `gson`. That reads as if it were the Gson instance rather than serialized JSON, so `json` is the better name. Both are local variables with narrow scope, so renaming them in place is enough. The preference key, the "TRUE" comparison and the `JSONObject` construction keep their current values. Nothing outside these methods refers to the names.

This fits a wider naming cleanup across fragments, where other misleading locals get the same treatment. No test needs to change. At most, a check that the promo dialog still appears only while the stored flag is not "TRUE" would confirm the rename altered nothing.